The HTML-viewing screen leaks resources. When the activity closes, the WebView is cleared but stays alive. The raw GIF stream used for the mall animation is opened and never closed. If intercepting a web resource fails with an IOException, the failure is only printed to the log. I want these paths to release what they hold and to handle a failed fetch cleanly, so that repeatedly opening the screen does not pile up memory, file handles or native WebView state.

In the teardown method the activity clears history, cache and view on myWebView but never destroys it, so the native WebView resources probably outlive the activity. The mall GIF is decoded with Movie.decodeStream directly on getResources().openRawResource(R.raw.mall), and that stream is never closed. In the request interception code, the IOException catch only prints a stack trace and then falls through to whatever comes after the try block. I still need to check what that fall-through returns and whether the page then attempts its own load.

I'll call destroy() after the clear calls, since it must come last, once nothing else touches the view. For the GIF I'll keep the stream in a local, decode it in a try, and close it in a finally with its own IOException catch, so a close failure can't mask the decode result. The null check on decodeStream stays as it is. In the IOException catch I'll return an empty text/html WebResourceResponse with utf-8 encoding over an empty ByteArrayInputStream, so a failed fetch gives a defined blank response and not whatever the fallback was. Tests should check that the raw stream gets closed even when decoding returns null, and that an interception IOException yields a non-null empty response.